The view model in app.legal that controls the More screen's legal dialogs is called LegalInfo. That name reads like a plain data holder and hides that it drives which screen or dialog is showing and handles navigation actions. Rename the class to say what it does, and keep the More screen, its policy dialogs and the tests working as before.

Today the More composable gets a LegalInfo from ViewModelProvider(owner), so the instance is scoped to MainActivity. PolicyPage takes that object and passes it to ControllerAction when the dialog is dismissed: page 0 gives action 1, and any other page gives action 5. The same class is cast out of ChannelListContent's payload field. MainActivityTest reads its showPrivacyDialog state, and PolicyPagesTest constructs it directly. All of these use it as a controller for screen state, not as legal information, so I am renaming it to ScreenController. The alternative would be to keep LegalInfo and split the navigation state into a second view model, but that would mean two provider lookups and a payload that must carry both. A rename keeps one ViewModelProvider key per activity and leaves behaviour alone.

In this file I only change the import, the provider lookup in More and PolicyPage's parameter type. The class itself, the ChannelListContent constructor and cast, and both tests need the same rename, and any other references to LegalInfo in the project still need checking. MainActivity's session view model type is changing alongside this, which is unrelated to the legal screens. The tests should still confirm that closing the Privacy Policy dialog sets showPrivacyDialog to false and that no dialog remains open.